When the language is switched from the homepage's own language menu, only the homepage redraws in the new language. Push topic subscriptions, stickers, the ongoing notification and widgets stay in the old language. Changing the language in Settings does update all of these, and both routes should behave the same.

The homepage language dialog's item handler stores the chosen code with preferenceControl.setLanguage, sets the homepage refresh flag and emits on REFRESH_APP_LANG. That is all it does. The Settings route, in LanguagePreference's change listener, also re-enqueues the push subscription with the FCM token, calls StickerPackLoader.setLang, and enqueues an ongoing-notification update when that feature is on. It also enqueues a manual widget update, but only when some widget is present. The homepage path never does any of this, which is the gap.

I don't want to copy those four steps into the activity, because the two copies would drift. Instead I'll move them into a public static method on LanguagePreference that takes a Context. Both the Settings listener and the homepage dialog will call it after storing the language and before signalling the redraw, so the conditional checks stay in one place. A test should open the homepage menu, pick Chinese, and assert that a new ENQUEUED work item shows up under the "FCM_SUBSCRIBE_ONCE" unique work, one that was not there before the switch.